When fetching Meccano recommendations fails with anything other than an IOException, the error is swallowed silently. Nothing reaches the log, so failures in fetching related products or product details can't be diagnosed. These failures should be logged like the I/O ones, including the exception itself.

In GetWsMeccanoRecommendationUC, both the related-products request and getDetailFromProducts have two catch blocks. The IOException branch logs a message under the "GetWsMecRecommendation" tag. The Throwable branch is empty, so parsing errors, null dereferences or anything else thrown there vanish. The method then returns whatever products or productDetails it has collected, and the caller can't tell that something went wrong.

The smallest fix is to add a Log.e to each empty Throwable block, using the same tag and message as the matching IOException branch, and pass the throwable so its stack trace is printed. I'm keeping the catch-all and the fallback return as they are. Rethrowing would change the contract for callers, which probably rely on getting an empty or partial list. The IOException branches still don't pass their exception, and they could get the same treatment separately. There's little to test beyond checking that a forced non-IO failure produces a log entry and still returns the collected results.